On the Mine tab, logging out and then logging in again makes the lists show rows twice. After a second login the logged-in list and the logged-out list hold duplicate entries. Each list should show each row exactly once, however many times the user logs in or out.

In MineFragment, initMineItemModelList and initLoginMineItemModelList append fresh MineItemModel entries to mineItemModelList and loginMineItemModelList, but they never empty those lists first. When the fragment rebuilds its lists after a logout broadcast or a new login, the new rows are stacked on top of the old ones, so the adapters count double. The simplest fix is to clear each list at the start of its init method. That keeps both methods rebuilding from scratch wherever they are called. The other option is to guard every call site against a second call, but that is fragile. One thing to keep in mind is that the help/about list relies on each id matching its array index for the click switch. Clearing before filling keeps the indices starting at 0.

The test should run a full cycle. It logs in and expects 8 rows in recycler_login_status. It then clears the user data, sends the app.haosj.logoutsuccessed broadcast and expects 2 rows in recycler_logout_status. It logs in again through button_login_or_signin and expects exactly 8 rows again, not a doubled count.